In the advanced settings dialog, a proxy port that is not a valid whole number (letters, or a number too large for an int) is quietly thrown away. The failure goes only to the log, and the dialog closes anyway. The user thinks the settings were saved when nothing was stored. The user should instead be told plainly that the port must be a whole number. The dialog should stay open so the value can be corrected, and valid input should still save and close as it does today.

The OK action listener reads the port text, trims it, and turns an empty value into null. Otherwise it calls Integer.valueOf. When the text cannot be parsed, that call throws. The outer catch then logs "Cannot set the proxy settings." plus the exception, which skips the bean update and saveProxySettings. The finally block always calls dialog.setVisible(false), so a typo closes the dialog silently and the user never learns that nothing was stored.

I want to handle the parse failure at the call itself rather than in the broad outer catch. That catch also covers real save failures, where closing is still the intended behaviour. If I narrowed it, those cases would change as well. So I'll put a local try/catch for NumberFormatException around Integer.valueOf. It shows a JOptionPane error with dialog as the parent and returns early. That return still runs the finally block, so I need a keepOpen flag that the catch sets before returning, and finally hides the dialog only when the flag is false. The comment above the parse block, which says the error is logged and the dialog hides, has to change to say the user is told and the dialog stays open. Nothing has been written to the bean at that point, so returning leaves the state untouched.

Edge cases: blank or whitespace-only input still becomes null and clears the port as before. Negative numbers parse without error and pass through unchanged, because I am only targeting unparseable text. A test should check three things. Non-numeric and out-of-range text leave the dialog visible and do not change the bean. A valid port still saves and closes. An empty port still closes with a null port.